Stage ranks and battle histories are saved and loaded by comparing the difficulty level against a bare 0 that stands for normal mode. The same magic numbers for level, game mode, VS mode, colour and rank recur across the app, which makes the code hard to read and easy to get wrong. They should use named values with no change in behaviour.

In ParamManager, SaveStageRank, the history save method, LoadStageRank and LoadButtleHistoryList each test lv against the literal 0 to choose between "stage<N>.txt" and "hard<lv>_stage<N>.txt". StageManager builds its file prefix with the same test, so all these places must agree on what normal mode means. A bare 0 hides that link, and a reader has to work out from comments that 0 is normal and 1 and 2 are hard levels. I'll compare against the shared GameManager level constant in all four places. I won't route the naming through one helper, because the aim here is readability without restructuring, and the resulting file names must stay exactly as they are.

This only works if the normal-level constant still equals 0, and that's what a test should pin down. A save then load at lv 0 should still use stage<N>.txt, and lv 1 or 2 should use the hard-prefixed names, so existing save files keep loading. The other callers, such as Title, Garage, CustomizeCommand, VsSelectStage and StageManager, get the same substitution so the meanings stay consistent. Some literal 0 arguments, like the getAllStageItemList calls in Title, still need a look.